In the purchase order list fragment, the amount-in-words conversion splits the amount at the decimal point into two integers with opaque names, arr1 and arr2. Give them descriptive names so the logic is easier to read and maintain. Behaviour must not change.

When amountInWords contains a period, the code splits it on the literal dot and parses both halves with Integer.parseInt. If the fractional part is zero, it converts only the whole-number part, then builds the amount through amountCurrency using the bold and regular fonts and the symbol. Otherwise it goes to an else branch that calls convert on the parsed arr[0] directly. The locals arr1 and arr2 say nothing about their role, and they look like array elements, which is easy to confuse with arr itself. Naming them preDecimal and postDecimal makes the zero-fraction check read the way it is meant.

This is a pure rename within the if branch. The else branch still parses arr[0] again instead of reusing the variable. I am leaving that alone to keep the change minimal and behaviour identical. No other code refers to these locals, so nothing else needs updating. Existing behaviour, such as "12.00" giving only the whole-number words, should stay as it is.